Callers use the helper that queries, counts and maps local photo assets under the name LocalFolderManager. That name suggests folder management, which hides what the class does. The helper now has a name that describes its role, and every caller must use it, including the add-photos screen's field and imports.

The same screen also builds its Glide request managers through an entry point with an unclear name. They should go through Glide's standard `Glide.with` call, so the image-loading setup can be read and maintained like the rest of the app.

In the add-photos activity, the public field `dataObserverHub` is typed as `LocalFolderManager`, and the class is imported from the `unnamed` package. Four pieces of code build adapters, each with a Glide request manager obtained from `com.bumptech.glide.a.w(activity)`. They are the Google Photos playlist list (`GooglePhotosPlaylistAdapter`), the collection and album grids (`PlaylistGridAdapter`) and the frame grid (`FrameGridAdapter`). I can't tell what `a.w` means from its name alone. Anyone reading the code has to guess that it yields an activity-scoped `RequestManager`.

The main need is consistency with the asset-query helper's new name, `AssetQuery`. Other callers are moving to it at the same time. `ImageRepairUtil` calls `queryLocalAssets` and `mapByFileName`, `FaceListFragment` calls `mapByColumn`, `PhotoSourceFragment` calls `getFolders`, `ImageScanService` calls `countLocalAssets`, and the asset detail activity calls `toLocalAsset`. Once the old class no longer goes by that name, this activity stops compiling unless I update its import and the field type. So I change the import to `AssetQuery`, drop the `LocalFolderManager` import, and retype the field.

I am keeping the field name `dataObserverHub`, even though it doesn't describe a query helper. Renaming a public field would spread into every place that assigns or reads it, and I haven't checked all of those. I still need to look at whatever injects or sets this field, probably a Hilt module or the generated base class. It has to supply an `AssetQuery` instance or type-check against one. If the helper is used only through static methods, the field may be vestigial, but that is a separate cleanup.

For Glide, `FaceListFragment` already moves from `a.v(this)` to `Glide.with(this)` and holds a plain `RequestManager`. I follow the same path here with `Glide.with(activity)`. The edge case is the overload. `a.w` presumably took the activity type, and `Glide.with` picks its overload from the static type of `activity`. If `activity` is a `FragmentActivity`, Glide ties the requests to that activity's lifecycle. That matches what the adapters expect, and their constructors take a `RequestManager` either way. I am writing the fully qualified name inline rather than adding an import, so these edits stay local to the four call sites.

Verification is mostly compile-level. The activity has to build against the renamed helper, and the injection graph still has to provide `dataObserverHub`. At runtime, a test or manual check should open the Google Photos playlist list, the collection and album grids and the frame grid. It should confirm that thumbnails load, and that requests stop when the activity is destroyed rather than leaking. A check that the field is non-null after injection would catch a binding I missed.